The club member list adapter wraps every `ConvertUtils.dp2px` result in an explicit `(int)` cast. The helper already returns an int, so the casts are redundant noise that makes the icon sizing math harder to read. Remove them without changing the computed sizes.

In `ClubMemberListAdapter`, `REL_ICON_WIDTH` is set from `ConvertUtils.dp2px(53)` with an `(int)` cast. In `initParams`, `iconWidth` comes from the screen width minus `dp2px(16)`, divided by five, minus `dp2px(16)` again, and each of those calls is also cast. Since `dp2px` probably already returns an int, the casts do nothing and only clutter the expression that sets the avatar scale. I'll drop them and leave the arithmetic and the scale calculation alone.

The one thing to confirm first is the return type of `dp2px`. If it returns float or double, removing the cast would break the int assignment at compile time, or change how the division truncates. If it returns int, behaviour is identical and the compiler settles it. No other file needs to change. A test isn't worth much here; the scale applied to `relIcon` for a given screen width should simply match what it was before.